Once a write on the local socket fails, the sender never reconnects, and every later send is lost until the app restarts. Names with non-ASCII characters also get a wrong length prefix, which corrupts the frame. Sends should recover after the peer drops, and every record should be framed correctly.

Today `startListener` returns early whenever `connect` is true, and the flag is only cleared when `connect()` itself throws. If the peer goes away later, writing to `localSocketSender`'s output stream throws an `IOException`. The catch only prints the stack trace, so `connect` stays true and no reconnect is ever tried. `mBuffer` also keeps whatever was put into it before the failure, so the next record would go out with stale bytes in front of it. In that catch I clear `mBuffer` and set `connect` to false, so the next send starts a fresh connection and writes a clean record. The record that failed is dropped rather than retried, which keeps things simple and avoids sending it twice. Whether the old socket should be closed at that point still needs a look.

Separately, the length prefix comes from `name.length()`, which counts chars, while the bytes written come from `name.getBytes()`. For non-ASCII names these counts differ. I call `getBytes()` once and use that array for both the prefix and the payload, so they always agree whatever the default charset is. Tests should cover three things: a reconnect happens after a forced write failure, the next frame has no leftover bytes, and a multibyte name gets a prefix equal to its byte count.